The "address vs. airport" flag on Location2 goes by three different names in the app. The rate lookup screen calls it addressKind, the pickup/dropoff, edit-location and map screens call it type, and the response parser calls it locationGeoType. They all mean the same thing: 0 is a regular address and 1 is an airport. Reading or changing this code means remembering which name each screen uses, and that invites mismatches. I want a single name used for this flag everywhere, with no change in behaviour. That includes the rate lookup fragment's handling of stops, pickup and dropoff.

In MyRateLookupFragment, three callbacks fill in a Location2 from the address picker: one for an intermediate stop, one for pickupLocation and one for dropoffLocation. Each branches on addressType. On 0 it records the default kind and copies name, building number, street, city and the other address fields. Otherwise it records the airport kind and copies airport code, flight number and airport name. The kind is written through setAddressKind(0) or setAddressKind(1). The inline comments also say "addressKind: 0=Default, 1=Airport". Elsewhere the same field is written with setType and read with getType in PickupDropoffFragment, EditLocationFragment and MyMapActivity. ResponseParser writes it with setLocationGeoType.

The problem is naming, not logic. There is one concept and several accessor names, so a reader cannot tell they are the same field without opening Location2. I am settling on addressType. This fragment's callback parameter is already called addressType, and PickupDropoffFragment keeps a field by that name too. Using the name already in the callers makes the code read naturally, e.g. setAddressType(addressType). I could pick one of the existing accessor names instead. But "type" is too generic on a class that may carry other kinds of type. "kind" and "geoType" are used in only one place each, so either would leave the callers' vocabulary mismatched.

In this file the change is mechanical: each of the six setAddressKind calls becomes setAddressType with the same literal 0 or 1. The values stay the same, so nothing that consumes them changes behaviour. I'll leave the "addressKind:" comments as they are for now; the code is correct regardless, though they could be reworded later. The rename cannot be local, because Location2 has to expose setAddressType and getAddressType. The other callers then move over in the same step: setType and getType in the fragments and the map activity, and setLocationGeoType in the parser's five spots. Whether the old accessor names should go away entirely still needs a look. If they remain as duplicates, the confusion survives, and any remaining caller, including ones in files I haven't opened yet, would keep compiling against the old name. Searching for the old names across the project before finishing is how I make sure nothing is left behind.

For testing, a small unit check on Location2 should show that setAddressType followed by getAddressType round-trips 0 and 1. It would also help to confirm that a parsed response with an airport location still ends up with addressType 1. In this fragment, choosing an airport for pickup, dropoff or a stop should still leave the location marked 1 with the airport fields set. Choosing a plain address should leave it marked 0.